Remove the redundant casts in the adapter code that looks up views. Calls to findViewById and ViewBindings.findChildViewById are wrapped in explicit casts such as (TextView) or (LinearLayout), even though these methods are generic and infer the target type. The casts add noise and probably draw IDE or lint warnings across the adapters.

In TagAdapter, the TagViewHolder constructor casts the results of v.findViewById for tvHashtag and baseLayout. onCreateViewHolder also casts the result of ViewBindings.findChildViewById for tvHashtag before its null check. Both methods return a generic type inferred from the assignment, so the casts add nothing. I drop them and let inference pick the type. The result is the same, including the ClassCastException at runtime if the layout holds an unexpected view type. I keep the (LinearLayout) cast on the inflated root and the one on this.binding. inflate returns a plain View, and the binding field's declared type probably needs the cast too, so those are not redundant.

The same cleanup runs across the other adapters: HomeAdapter, CategoryAdapter, SearchAdapter, FollowingsAdapter and WelcomeLanguageAdapter. Behaviour does not change, so no new test applies. A successful build and a view holder that still inflates correctly are enough to confirm it.